RingTest resets the shared alarm manager twice: once in a @Before method and again inside the ring helper, just before the scheduled alarm fires. The earlier reset is redundant, because the boot broadcast inside ring runs after it anyway. The test class should keep one clear reset, at the point that models the alarm ringing in a fresh process.

Today the class has a @Before method, newProcess, that sets AlarmManagerDemoActivity.mManager to null. Its comment says the alarm rings in a new process where nothing has set the shared manager yet. The static ring helper also writes alarm.txt, sends ACTION_BOOT_COMPLETED and idles, then sets mManager to null again before looking for the matching scheduled alarm. Handling the boot broadcast may set the manager again, so the reset that matters is the one inside ring. The @Before reset has no effect on the flow through ring. It also suggests the "new process" happens at test start, which it does not.

I will delete the @Before method and its now-unused org.junit.Before import, and move the comment onto the reset inside ring so the reason stays recorded where it applies. I do not keep the reset in both places, because two copies invite them to drift apart. I still need to check whether any test in the class reads mManager without going through ring and relied on the @Before reset. If such a test exists, it should reset the manager itself. The existing ring-based tests should pass unchanged, with the new process still modelled after the boot.